The dashboard configuration screen has three bugs around editing metrics. Tapping a list row that has no metric behind it causes a crash. Pressing back from the source picker while editing an existing metric deletes that metric, when only a new, unfinished one should be thrown away. And when a user changes a metric's version between "default", "total of all versions" and a specific version, the old choice's flag stays set, so the metric describes two versions at once. Editing metrics should be stable and should keep existing data.

Right now the item click listener casts `parent.getItemAtPosition(position)` to `GraphMetric` and passes it straight to `editMetric`. Some positions probably return null, perhaps a header or footer row, and then editing fails. The simplest fix is to do nothing when the item is null, not to guess what the row means.

`navigateBack` always drops the last metric when a GAE or GCE picker container is visible. The doc comment assumes that last metric is always the placeholder that `addMetric` appended. But the picker is probably also reachable when editing an existing metric, so going back deletes real data. I can't track where each metric came from here, so I'll use a marker the code already has: a metric whose `getInstanceType()` is still null was never completed, because the selection handler sets the instance type only after a version is chosen. I'll remove the last entry only in that case and update the doc comment to say so.

In the version selection handler, each branch sets only its own flag. The default branch sets `setIsDefaultVersion(true)`, the total branch sets `setIsAllVersions(true)`, and a specific version sets neither. When a user re-picks, the stale flag remains. Each branch should set both flags explicitly. The total branch still leaves `moduleId` alone, as it does today. Tests should cover these cases: a null item click is a no-op; back on a new, empty metric removes it; back while editing a filled metric keeps it; and switching from default to total to a specific version leaves exactly the right flag set, or none.